The view-holder creation in SubscriptionAdapter finds its amount, name and time TextViews through an unclear helper in the com.bumptech.glide package and casts each result by hand. That ties the adapter to an image library for a plain view lookup and makes the code hard to read. The lookups should use the standard view-binding way of finding child views, and behaviour should stay as it is.

Right now SubscriptionAdapter looks up each child with com.bumptech.glide.f_2.p(view, id) and casts the result to TextView. It tries ViewIds.amount, then ViewIds.name, then ViewIds.time, and stops at the first null. The id variable always holds the last id tried, so the exception that follows can name the missing view. If all three are found, it wraps the root as a LinearLayout in a SubscriptionBinding and builds a SubscriptionViewHolder. The Glide helper probably does a child lookup too, but its name says nothing, and view lookup is not Glide's job.

ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup and is generic, so the casts can go. I will leave the nested null checks, the id tracking and the exception path as they are, so a missing view still names the right id. I will import androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is already a dependency of this module. A test should inflate the layout and get a holder, and should check that when one id is missing, the error names that id.